When I open the clock face tab after connecting a watch, the dial page does not show up right away. It appears only after a long fallback wait of around 30 seconds, because the app never asks the watch which dials it holds. The page should appear as soon as the watch reports its dials, without the long wait, so people can browse and change dials straight away.

Today the link's start-up sync sends the time and user settings, asks for the version and functions, and then asks for battery and records. It never asks for the watch's dials. So the dial info the dial tab waits on is never saved, and the tab only builds its MassiveDialFragment after its fallback timer runs out. The existing test papers over this by idling the main looper for 31 seconds before it looks for the fragment. I want startSync to also ask for the dials (22/1). The 22/2 answer in the command handler, which today only handles 22/4, should then keep a CustomDialInfo together with the custom and image dial ids through CustomDialSaver, and save it with saveDialInfo. That save is what probably posts dial_main_fragment_refresh and lets the pages load. Reusing that existing save path seems better than posting my own event, because the dial pages already react to it.

The test should show that the page arrives because of the watch's answer, not because of the timeout. It has the fake link answer 22/2 with one image dial, 7, which is also the one shown. It then polls up to 50 times, sleeping 100 ms and idling the looper 100 ms of fake time on each pass. The fake time advanced stays well under 30 s, so the fallback cannot fire. An assertNotNull gives a clear failure message instead of a later NullPointerException. A data payload that is not a DialMessage, or that has no dialData, should just be ignored.